The service screen still calls the old helper and REST-client method names, so it will no longer build once the shared API is renamed. The rename also has to tidy up the current inconsistencies: some screens add a section one way and others another, and the email click handler has two different names depending on the screen. The service screen should use the same consistent names as the contact, devices and user-data screens. What the user sees must not change: the same rows, the same hidden-when-empty behaviour, the same tap actions and the same error display.

Today this fragment loads its data with `getRestClient().execute(...)` and handles failures in an `onFailure` override that casts the throwable to `RetrofitException` and passes it to `showError`. It builds its screen with the `HtmlUtils` helpers: `createDetailItem` for label/value rows, `createIconItem` for contact rows, and `createPhoneListener`, `createEmailListener`, `createMapListener` and `createUrlListener` for tap actions. Each finished list goes to `addSection`. Other screens do the same work under different names. The contact and devices screens call `populate` instead of `addSection`, and the contact screen uses `createMailListener` where this one uses `createEmailListener`. Having two names for one operation is the inconsistency the shared rename removes.

The REST client now exposes `performRequests`, and `ApiCallback`'s failure hook is now `onError`. The helpers are being renamed to one vocabulary. Sections are added with `addCardList`, and label/value rows come from `createTextItem`. The listeners become `phoneCallListener`, `emailListener`, `mapLinkListener` and `browserListener`. This fragment has to follow along or it stops compiling. The `@Override` on the callback helps here: if I forgot to rename `onFailure`, the compiler would reject it rather than quietly leave a method that is never called and lose error display.

I'm changing only call sites, not logic. I could keep the old names as deprecated forwarding methods so the fragments change later, but the sibling fragments are moving in the same change. Keeping two vocabularies alive is exactly what lets `populate` and `addSection`, and `createMailListener` and `createEmailListener`, drift apart. One clean switch is better.

There is one trap. `createTextItem` used to exist with a two-argument form that builds a clickable text row; the user-data screen calls it for "change email" and "change password". That form is becoming `createLinkItem`, and the name `createTextItem` is now reused for the three-argument detail-row factory. Here I call it with three arguments and assign the result to `DetailItem`, so overload resolution and the declared type both point at the right method. Any caller still using the old two-argument meaning needs a look, though, because it might still resolve to something unintended. Whether this fragment's `HtmlUtils` import must move from the `utils` package to `util`, as it does in the contact and devices screens, also needs a check, since the import block isn't among the hunks.

The edge cases stay as they are. Passing null as the fallback to the detail-row factory still has to return null for a missing value, so the `!= null` guards drop the row instead of showing placeholder text. Phone, email and address rows still get a listener only when the value is non-empty. The doctor address still gives a null `formatted` when `address` is null, so that row stays without a click listener. The subscription info row and each package row still open their URL in the browser. In `onSuccess`, a missing `GET_SERVICE_DATA` key still leaves `serviceData` null. Beyond this file, the remaining helper and client callers and the renamed methods themselves need updating; they probably live in the files not shown here.

A test should confirm that the fragment compiles against the renamed API and renders the same thing. A customer with no number gets no customer-id row. A contact with an empty phone gets a row without a listener, and with a non-empty phone gets a row whose listener launches a dial intent. The email row should launch a mail intent, and package rows should open the browser. A failed request must reach `onError` and show the error view. That last check protects against the callback rename being done halfway.